The injector methods on PushNotificationHelperInjector, and on its sibling injectors, have names that don't match the fields they set. For example, injectStringCache sets userStore and injectAuthStore sets updatePrefs. This makes the injection wiring misleading to read and easy to get wrong. Each method name should say which field it fills.

Each static method in PushNotificationHelperInjector assigns one field, but the names suggest something else. injectStringCache sets userStore, injectUriParser sets intentFactory, injectNetworkProvider sets notificationHelper, and injectAuthStore sets updatePrefs. Only injectPendingIntentFactory already matches its field. The same kind of mismatch appears in PushNotificationActionReceiverInjector, PushNotificationListenerServiceQtnInjector (injectAppConfig, injectAndroidServices) and AuthenticatorAppInjector. Someone reading AppComponent2 cannot tell what is being wired without opening each injector. I could add comments or leave the old names as aliases, but aliases would keep two names for one thing. So I am renaming each method to inject plus the field name, which is the pattern injectPendingIntentFactory already follows.

This is a pure rename. Signatures, parameter types and assignments stay the same, and some long declarations just wrap onto a second line. AppComponent2 calls every renamed method, so its call sites have to change in the same step. Any other callers, such as tests that inject by hand, still need a search. The build is the main check. A simple test could confirm that each injector sets the expected field on a fresh instance.